The cool-name dress-up screen no longer builds against the shared helpers the rest of the mall has moved to. The screen-size, image-loading and session helpers it imports have been replaced. Its adapter's listener and data methods have new names. The content bean exposes selection as a plain property, and the list callback now hands over a read-only list. The sibling dress-up fragments are already being moved over. This screen needs the same treatment so the module compiles again, without changing how the header, selection or wear-success behaviour looks or works.

Today DressUpCoolNameFragment takes ScreenSizeUtil from common and ImageUtil from image, and it calls ImageUtil.load for the header background. It wires its adapter through setOnItemStateListener, appendData and updateSelected. It reads the signed-in user via UserSession.get().currentMember(), and it sets item.isSelected on DressUpContentBean. Its showContentList override and its private buildHeader take MutableList. The sibling fragments, room background, table game cue and title, are being moved onto the newer API at the same time: ImageLoader.loadResource, UserSession.getMember(), a selected property, List in the callback. This one is the odd one out, so it stops compiling once the shared pieces change.

The fix is to match the new names rather than add shims. The two imports can keep their local names by aliasing. ScreenUtils2 comes in as ScreenSizeUtil and app.image2.ImageLoader as ImageUtil, so the call sites that only use those names don't need touching. The one exception is the header background, where the method name itself changed to loadResource. Aliasing keeps the change small. The table game cue fragment already does the same with ImageLoader as ImageUtil, so it is consistent with a neighbour. A wider rename of local usages could come later. For the adapter, I switch to setItemClickListener, updateItems and selectItem. The lambda still gets type, position and gift, so the 1/2/3 branching stays as it is. I should still check the adapter class to confirm those three methods exist with matching parameter shapes.

The interface now passes List<DressUpContentBean>?, so showContentList has to drop MutableList to keep overriding. buildHeader only iterates and mutates elements, not the list, so it can take List too. checkEmpty still takes MutableList here. Rather than widen it, I pass list?.toMutableList(), which the room background fragment also does. That copy costs an allocation per page, but it is only read for emptiness, and a null list still maps to null. That keeps the null-or-empty check intact. The clear path builds an ArrayList and now goes through updateItems(list, true), so clearing behaviour is unchanged apart from the method name.

In buildHeader the logic stays the same, with isSelected becoming selected. The last in-use item still wins the header and gets copied. If nothing is in use, a blank bean is shown and the nickname falls back to white through the nickColors null path. is_using is already read as a property here, so it needs no change. The three UserSession.get().currentMember() calls in bindHeader and bindAvatar become UserSession.getMember(). The nickname null fallback to an empty string should be kept.

Other things to check: the layout binding names in this fragment, like ivHeaderIcon, headerDressUpAvatar and refresh. Siblings had binding fields renamed, and this file's view references may need the same treatment in parts I'm not editing. MountListCallback's other methods, such as dressUpSuccess, keep their signatures as far as this file goes.

For testing, the main check is that the module compiles. Beyond that, a test should pin down a few things. Loading a page marks exactly the in-use items as selected and puts the last one into the header. An empty or null page shows the empty state. A load with no in-use item leaves the header with white text. After a successful wear, the tapped position becomes selected and the header shows that item.